In the China edition, the share text for a task is meant to be pasted on another phone: when the app opens there, it should offer to open the same task. Today no test covers this round trip. The task share links also still point at an old share site and need to point at the current one. The goal is that tapping Share on a task produces text with the current link. That text, copied to another phone's clipboard, should make the main screen ask whether to open the shared item. Accepting should open that task's detail screen. This matters because it is how users invite others to tasks.

In the China edition, `TaskActivity` builds its share text in a few steps. It encrypts the task id and replaces "=", "+" and "/" with "~", "*" and "-" so the value fits in a query parameter. It then adds the result to a task URL on a fixed share host. It wraps that link in localized strings (`msg_finish`, `msg_getmoney`, `msg_getmoney1`, `msg_open_app`) plus the app label. The full text is stored through `SpUtils` under "localShareUrl". The host in both `params.setUrl` and `newUrl` is outdated, so I am switching both to the current share host. The clipboard-reading side is probably what has to recognize that link. That is how a stale host would break the "open shared task" prompt quietly.

Nothing guards this flow now, so I want an end-to-end test in `TaskDetailTest` rather than a unit test of the encryption alone. The real risk is in how the parts fit together. The share text has to contain the expected link prefix. The main screen has to spot it in the clipboard. Accepting the prompt has to start `TaskActivity` with the right id. A test of any single step would miss a host mismatch between the two ends.

The test has some setup. The edition comes from `SysConfig.edition` through `WcsNetworkService`. I set it to "zh" and restore the old value in a `finally`, so later tests still see the default edition. As the comment notes, the China main screen lists tasks, so I start from a detail screen opened earlier. I also record the privacy policy version (3) as accepted through `SpUtils`, because the share action is probably gated on it. After clicking `textViewShare`, I check that some activity was started for the share platforms. Then I read "localShareUrl" and assert that it contains the current share prefix.

To act as the other phone, I reset "localShareUrl" to "default". Otherwise the main screen would probably take the clipboard text as this device's own share and show no prompt. I then put the text on the clipboard and open the main screen. I wait for the latest alert dialog whose message equals `msg_open_app_share` and press its positive button. I wait for a started activity from `MainActivity`.

The test must pin down two facts: the next intent's component is `TaskActivity`, and its "id" extra matches the original task id. I compare both as strings because I am not sure whether the id comes back as a long or a string. I use `Wait.until` for the dialog and for the activity started from the main screen, since the clipboard check and dialog probably run off the looper.